Store goods that belong to a pair cannot tell the client which parent good they sit under. The server marks a child good as the half meant to be given to someone else, but the client model drops that link. The store needs to know when a good is a giftable child of a pair so it can handle buying and gifting it correctly.

StoreGoodsInfo already carries `childGoodsList`, so a parent can list its children. A child entry has no way to point back to its parent. When the store shows or buys a single good, such as through the frame preview dialog or the send-item confirm dialog, it cannot tell whether that good is the part of a pair that is bought to be given. Walking every parent's `childGoodsList` to find the owner would be awkward and would fail when the child arrives on its own. A direct back-reference from the server is simpler.

I'll add `parentId` as a plain Long defaulting to 0. Zero means "no parent", so it follows the existing `extraConfigGoodsId` convention and needs no nullable handling. Payloads without the field still parse to 0, so older responses keep working. The class is probably Parcelable and passed as "extra_good_info", so I should check that it still parcels cleanly. Callers that branch on it still need a look. A test should pin down that a missing field parses to 0 and that a given value round-trips.